`PaidPotentialFetcher.fetchPage(int page)` declares its return type as `io.reactivex.l<PaidPotentialListRsp>`, a one-letter type whose meaning is unclear to readers. It should return RxJava's `Observable`, matching the other request APIs, so callers see a recognisable, readable reactive type.

Today `fetchPage` builds a `PaidPotentialListReq`, sets `tUserId` from `TAFUserInfoApi.getUserId()`, and hands back an `l<PaidPotentialListRsp>` through the `io.reactivex.l` import. The same unclear name shows up across the codebase: WUP service interfaces like `GiftWallServiceNs`, model interfaces like `IRankServiceModel`, and the `io.reactivex.l.timer` call in `WeekStarContainer`. All of them are moving to `io.reactivex.Observable` together. The method body probably returns whatever one of those request APIs yields, so its type has to follow theirs.

Java has no type aliases, so I can't keep `l` as a second name. I'll swap the import and the declared return type rather than spell out the fully qualified name. The request-building logic stays the same. Any caller that stores the result in a variable typed `l<...>` must be updated, and I still need to check the callers of `fetchPage`. A compile check should pin the signature to `Observable<PaidPotentialListRsp>`. A test should confirm the emitted response and the page handling are unchanged.